The Robolectric job tests drive the UI with performClick(), which fires a view's listener even when the view is hidden, disabled or wired to the wrong action. That is how swapped login-button listeners and a visible but empty toolbar title went unnoticed. The tests should only press what a real user could actually press.

In PersonalJobsTest, the personal-tab test calls performClick() on the bottom_bar_five view and on tab.mBinding.personalMessage. performClick() runs the OnClickListener no matter whether the view is shown, enabled or clickable, so a passing test proves little about what a user can reach. I want these tests to share one helper, tap, in the com.solmeza.carowner test package. It should probably check that the view is visible and enabled before clicking, so a test fails when it presses something hidden or inert.

StartJobsTest and AccountJobsTest move to tap as well. The stricter tap exposes real defects that get fixed alongside: the login binding had its sendCodeText, verificationCodeIcon and mboundView9 listeners assigned to the wrong actions, and the toolbar's right_title stays visible with empty text. In this file I only need the import and the two call sites. The assertions stay as they are: the publish and fans counts, and that PersonalMessageActivity is the last activity started.